Feature configs, interstitial params and cash-back merchant params often come from JavaScript or JSON with null values in them. The Kotlin API only accepts maps with non-null values, so callers have to strip nulls or cast around the types. These maps should accept nullable values.

KlarnaFeaturesConfigApi keeps its state as Map<String, Any>, and setFeaturesConfig only accepts that type. The map is replaced whole, listeners run under the lock, and the result is logged. The public entry points in KlarnaBrowserApi are typed the same way: setFeaturesConfig, presentEngineInstance's interstitialParams, and notifyCashBackMerchant. Payloads coming from the bridge can carry nulls, and the types reject them. The fix is to widen the value type to Any? in the stored field, the setter and the forwarding methods. The replace-not-merge behaviour and the listener order stay the same.

Anything that reads featuresConfig values now gets Any?, so readers and the view manager's signatures probably need updating too. I'll check those call sites for casts that assume non-null.

A test should set a map containing a null value and check two things: the listeners fire, and the stored map keeps the null entry.